When a forced upgrade is accepted and the user then cancels the download in the progress dialog, the app should show "下载取消", finish the upgrade screen, and start no other activity. This matters because otherwise the user is left on a dead screen or sent somewhere unexpected. Today the upgrade test checks only the path where the prompt is declined, so this case is unpinned.

The upgrade test already covers the forced-upgrade prompt "已有新版本，请下载". Answering NO finishes ChengYuCheckUpgrade. Accepting with OK and then cancelling mid-download has no test. That flow is timing-sensitive. The cancel arrives while the download request to "downLoadNewVersion_tele" is still pending, and the answer can come back after the user has given up. If the late answer is still acted on, it could launch an installer or another activity. It could also leave the activity alive.

To test this, I hold the server response with a latch. I start the activity again, answer OK, and click the cancel area (R.id.linearlayout) on the latest dialog. Then I release the answer and expect the toast "下载取消". I idle the main looper five seconds so any delayed finish or late callback has time to run. After that the activity must be finishing, and getNextStartedActivity must be null. The existing "nothing to download" case that follows stays as it is.